When an investment is added or edited, its holding-reminder section appears after the production-date and shelf-life sections. The form's own section list puts the holding reminder first, right after the notes, so this screen shows the sections in a different order from the rest of the app. The holding reminder should come first for investments, followed by production date, shelf life and then lifecycle. The wanted outcome is one consistent order. The file's header comment, which says which sections follow the notes, should describe that order too.

After the notes field, the content lambda in OperationsLambda composes the first commit's sections one after another. The production date comes first, as AssetFormHandlers kind 3, when the asset is not VIRTUAL and FormSection.PRODUCTION_DATE is active. Shelf life is kind 4, under the same kind of guard. Next is the investment's holding reminder, an AssetFormSectionLambda built with the toggle and note callbacks and an opener for DateKind(HOLDING_REMINDER), and last is the lifecycle section. Composition order is display order, so the holding reminder shows up third. The section list in AssetFormHandlers orders them differently, and that mismatch is the whole bug.

The fix is to move the `state.assetType == AssetType.INVESTMENT` block so it sits before the production-date block. The guard, the cast to PortfolioViewModel, the callbacks and the opener call stay as they are. I could instead add an explicit ordering structure, such as a list of section descriptors sorted by kind. But each block has its own guard, and two of them use rememberComposableLambda with fixed keys while the reminder does not. A reorder keeps every block's composition the same and only changes where it sits, which is the smallest change that fixes the mismatch.

One thing I need to confirm is that moving a block does not break remembered state. The production-date and shelf-life lambdas are remembered with their own keys, 858628281 and 1436012952, so their identity does not depend on position. Position-based slots in Compose can still shift when a block that comes earlier appears or disappears. That already happens today whenever the asset type changes, so the move probably adds no new hazard. I'll check that switching the asset type to and from INVESTMENT while the form is open still keeps the production and shelf-life inputs. The VIRTUAL guard also stays as it is: an investment is not VIRTUAL, so a VIRTUAL asset never shows the reminder or the sections after it, and the order only matters for non-virtual investments.

While I'm here I'll tidy the helpers. The private `open(Object field)` returns an e12 that sets activeField. `picker(Object field)` wraps it in a NullaryLambda and is documented as the way the lifecycle section takes its clicks. As far as I can tell, every section now opens its pickers through `opener(...)`, so neither helper has a caller left. Before deleting them I'll search the file for any remaining call, since the change touches only this file. The doc comment on `handler` says it serves the lifecycle section, but it is probably the price section that takes its changes that way. I'll fix the wording after checking where `handler` is actually used.

The class's header comment lists the sections after the notes in the old order. It needs rewriting so the investment's holding reminder comes first, then production date (kind 3), shelf life (kind 4) with its DateKind and ShelfLifeKind pickers, then lifecycle. It should also say the order follows AssetFormHandlers. The LEFT note about unported sections stays unchanged.

A test should pin the order down. With an INVESTMENT asset and both PRODUCTION_DATE and LIFECYCLE active, the holding reminder's toggle should appear before the production-date row, and the shelf-life and lifecycle sections should follow in that order. For a non-investment asset no reminder should be composed and the other three should keep their relative order. A VIRTUAL asset should show none of these four sections. A check that tapping the reminder's date row still sets the active field to DateKind(HOLDING_REMINDER) would confirm that moving the block did not rewire the opener.